The hand-written Moshi JSON adapters build their parameterized List and Map types through an unclear helper, `c_2.t`, imported from the Glide package. That ties data-layer serialization to an image library. Type construction for these adapters should depend only on Moshi's own public API.

Today `PersonalizedBookModelJsonAdapter` gets its `List<PersonalizedItemModel>` type for the "list" field by calling `c_2.t(List::class.java, PersonalizedItemModel::class.java)`. That is an oddly named function in `com.bumptech.glide`. It takes a raw class plus type arguments and returns a reflective type for `moshi.adapter`, so it matches the contract of Moshi's `Types.newParameterizedType`. I'm swapping the import to `com.squareup.moshi.Types` and calling `Types.newParameterizedType` with the same arguments. The adapter should then resolve exactly as before. I'm not keeping a local wrapper because the Moshi call is the documented one and it says what it does.

The same helper appears in many other adapters, including the `MutableMap` one in `ActQuickMapModelJsonAdapter` and the two `Int::class.javaObjectType` cases. It also appears inline, fully qualified, in the recommend emitters. All of these get the same replacement, and I still need to check for any remaining callers so the import can go entirely. A round-trip test should confirm that a JSON payload with a "list" array still parses into `PersonalizedItemModel` items.